The step-driven screen host only half-understands dialogs. It lists a showing dialog's texts in its report, but steps still act on the activity underneath: taps and text entry look for views in the activity, "back" goes to the activity, and screenshots leave the dialog out. Standard dialog buttons with framework ids cannot be found by id at all. A dialog opened on one screen also keeps being reported after another screen comes to the front. Steps should reach, dismiss and capture the dialog in front. Any failure message should print under its step's header, not above it.

Today the host resolves every view lookup against the top activity's decor view. `report` asks `ShadowDialog.getLatestDialog()` and prints a dialog's texts if it is showing and has a window. Nothing else knows about dialogs. A script can see "dialog:" in the output, but it cannot tap the dialog's OK button or type into its field. "back" calls `top.onBackPressed()` on the activity and does not dismiss the dialog. The screenshot draws only the activity root.

I want one place that decides whether a dialog is in front, and every consumer should use it. Lookup, back, screenshot and report all need the same answer. If each one checks `isShowing` and the window on its own, they will drift apart. So I'll write a small `dialog()` helper that returns the front dialog or null. The condition that `report` uses today moves into it.

The helper also has to deal with ownership. `getLatestDialog()` only tracks the latest dialog globally. If screen A shows a dialog and a tap then starts screen B, that dialog may still count as showing, and it would swallow B's lookups. I'll remember which activity was on top when a given dialog was first seen: cache it in `mDialog` and record `top()` in `mDialogOwner` whenever the latest dialog changes. The dialog counts only while that owner is still on top. If the user goes back to A, the dialog applies again, which seems right. One limitation remains: if a dialog is first seen only after the screen changed, the owner is attributed wrongly. I accept that because `dialog()` is called on every step's report, so a new dialog gets noticed right after the step that opened it.

Lookup then swaps the root for the dialog's decor view when a dialog is present. AlertDialog buttons and message use framework ids such as `button1` and `message`. So when the app package has no identifier for the key, I'll retry in the "android" package before falling back to the text search. "back" goes to `dialog().onBackPressed()` when there is a dialog. For the screenshot I'll draw the activity, dim it with a translucent black fill, and draw the dialog decor view centred on top. That approximates what a user sees without laying out a real window stack. The dialog's decor should already be measured because it was shown. It's probably worth checking that its width and height are non-zero under the shadow.

Separately, the "== step" header is printed inside `report`, which runs after the step and `settle()`. So a "step failed:" line, or anything the step prints, shows up above the header of the step it belongs to. I'll print the header before running the step, and before settling on launch, and let `report()` take no argument.

A test should cover several cases. A script opens an AlertDialog, taps `button1` by id and also a button by its text, then checks that the dialog is gone from the next report. "back" while a dialog is showing should dismiss it and leave the screen unchanged. If a dialog is left open and a new activity is started, the next report should show no dialog, and lookups should hit the new screen. After going back, the dialog should count again. A screenshot taken with a dialog open should differ from one without it. Finally, a failing step's message should appear after its own "== n:" line.